In VersionComponent's factory, the local that holds the Android Context pulled from the container is named `caps`. That name says nothing about what it is and makes the version-extractor branches harder to read. It should carry a name that plainly says it is the Context, with no change in behaviour. This fits the wider naming cleanup going on in the app.

In the kind-0 branch, the code casts `container.get(Context.class)` to a Context and stores it in a local called `caps`. It then uses that local in several places. Cases 12 and 13 read `getApplicationInfo()` to get the target and min SDK versions. Case 14 gets the `PackageManager` to check features. The default case looks up the installer package name through `getPackageManager()` and `getPackageName()`. The name `caps` hides the fact that all of these are plain Context calls. Other files are getting the same treatment, such as `lastUrl` becoming `lobbyUrl` and `m_szAndroidID` becoming `pseudoId`.

I'll rename the local to `context` and change every use inside this branch. That is the declaration plus the calls in cases 12, 13 and 14 and in the default case. It only makes sense if no other local named `context` already exists in that scope. I also want to keep it a pure rename: I won't add null checks or touch the extractor dispatch or the empty-string fallback. Nothing outside the method can see this local, so no callers change. A test only needs to confirm that each extractor kind still returns the same strings as before, including the empty value when no application info is available.